The "tap:" step in the example driver matches a view only when the view's whole trimmed text equals the target. Buttons or list rows that show several lines of text can't be tapped by their visible label. Tapping by the first line of the text should work.

Right now the view search returns a view when the target equals its id name, or, unless byIdOnly is set, when the view is a TextView and its trimmed getText() equals the target exactly. A TextView whose text spans several lines, such as a title with a subtitle under it, never matches unless the step spells out the whole multi-line text. A "steps" line can't express that anyway, since each step is one line. So I compare against the trimmed text cut at its first newline. I prefer this to a contains or startsWith match, because those could hit the wrong view when one label is a prefix of another.

Single-line text behaves as before, since splitting text with no newline returns the whole trimmed string. Blank text still gives an empty string. Id matching is untouched. The usage comment for tap has to say that the text match is on the first line. A test should check that a two-line TextView is found by its first line, and that a single-line label still matches exactly.